The search result row loads its focused and normal background drawables through a project-local DrawableUtils helper. I'd like this holder to load them through the standard AndroidX support-library call instead, so the row gets the same theme-aware, version-safe drawable loading the rest of the Android ecosystem uses.

The SearchResultViewHolder constructor fetches focusBackground and normalBackground once per holder from R.drawable.tv_bg_search_result_focus and tv_bg_search_result_normal, using DrawableUtils.getDrawable with the view's context. It then wires the row and the watch-now LinearLayout to focus listeners, which probably swap between these two cached drawables. I want that lookup to go through ContextCompat.getDrawable instead. It takes the same context and resource id, so the call sites keep their shape and the drawables are still cached in the constructor rather than reloaded on every focus change. ContextCompat is the standard compatibility helper for resolving a drawable against the context's theme, so I would rather use it than keep depending on a custom utility.

To do this I need the androidx.core.content.ContextCompat import. I should check whether DrawableUtils is still used anywhere else in this file, so I know if its import can go. I should also confirm that androidx.core is already a dependency of the module. ContextCompat.getDrawable can return null, and nothing here guards against that. It's worth checking that the focus listeners cope with a null background, though both resources probably exist. A test should pin down that a holder built from a real context gets non-null focus and normal backgrounds. It should also check that focusing the row applies the focus background and that losing focus restores the normal one.